When the click handler in ClickHandlerLambda dispatches case 23, it clears a job on a render-job holder. That cleanup no longer fits how this action works. Case 23 should instead release the cached data held by a GIF frame, so the memory is freed once the action finishes.

ClickHandlerLambda switches on an integer id and casts `controller` to a different type for each branch. Branch 23 currently casts to RenderJobHolder and sets its `job` to null. The controller paired with id 23 is now a GIF frame, and what needs clearing is that frame's cached data, so I point the branch at GifFrame from gif.parse and null out its `cache`. This is still a one-line cast-and-clear, matching branch 2 and the others, instead of a new abstraction just for this one case. I also swap the RenderJobHolder import for GifFrame, since the other branches don't seem to use it.

I still need to check a few things. GifFrame's `cache` must be a mutable, nullable property. Whatever builds this lambda with id 23 must now pass a GifFrame, or the cast throws ClassCastException at runtime. A test should construct the handler with id 23 and a GifFrame that has a non-null cache, trigger it, and assert the cache becomes null.